The add-device list screen still relies on the old shared `common` helpers for its base activity, logging and permission checks. The other add-device and settings screens are moving to the app's own utility package. This screen should use that same package so the old dependency can go away. Behaviour must not change: the camera permission prompt and toast, opening the QR scanner, and the debug log of a scan result.

Today `AddDeviceList` extends `common.BaseActivity`. It asks `PermissionUtils.helper.lacksPermission` whether the camera permission is missing. If it is, the screen shows the camera tip toast and requests the permission, and the scanner is not opened. Otherwise it starts `ScanQRCode`. After a non-empty scan it logs the result through `Logger.debug`. I want the screen on `com.fenrovio.doorbell.sth.BaseActivity`, `LogUtil` and `PermissionUtil`, matching its sibling screens. Java has no import aliases, so unlike the Kotlin screens I have to rewrite the call sites directly. `PermissionUtil` is reached through `Companion`, probably because it is a Kotlin object without static bridges.

The risk is the meaning of the boolean. The existing comment says true means the permission is missing, and `isPermissionDenied` reads the same way. I still need to confirm that it returns true when the permission is not granted, because a flipped result would open the scanner without permission or keep re-prompting. The sibling LED screen used a positively named check in the same "true → request" branch, which is a warning that names have not always matched behaviour. The debug tag and message stay unchanged, and the subclass has to compile against whatever the new base activity expects. A test should pin three things. With camera denied, the toast appears, a request is made and no scanner intent starts. With camera granted, the scanner starts with the expected request code. A non-empty scan result still reaches the logger.